RetrofitUtils exposes two ways to reach the API service: an `api` property and a `getApi()` function. The property forwards to the function and needs a `@JvmName` workaround to avoid a name clash. That duplication is confusing. There should be a single access point, used the same way across all DAO objects.

Right now `RetrofitUtils` declares `val api: APIService` with a getter annotated `@JvmName("apiProp")` that just calls the synchronized `getApi()`. That function checks `Constants.baseUrl` against `mBaseUrl` and, I assume, rebuilds `mApi` when they differ. The DAOs, such as `FeedbackDao.submit`-style calls, `getServiceNumber`, `DeviceDao` and `AssistDao`, go through the property. The JvmName rename exists only because a Kotlin property `api` and a function `getApi()` would otherwise produce the same JVM signature. It is a smell, and the property adds no behaviour.

I'll drop the property and keep the function. The function is the one that carries `@Synchronized` and the base-URL refresh logic. It is also what Java callers would see either way. Every `RetrofitUtils.api` call site then has to become `RetrofitUtils.getApi()`, in this file's two calls and in the other DAOs too. Any leftover reference will fail to compile, so a full build is the check. Behaviour stays identical because the property only delegated to the function.